The editor test helper can open the blank editor without the local content server and leave the base URL unset. This is not how home opens the editor, and tests that use that path run against an unrealistic setup. Every test should start the editor the way home does, with the server running and its URL set. A test that needs the no-server case should take the server down itself, at the point where it matters.

Today startEditor takes a server flag that defaults to true. Only when it is true does the helper call ContentServer.start() and set ActionConstants.baseUrl from ContentServer.baseUrl(). The background tests pass server = false. That leaves the editor built with whatever base URL a previous test left behind, or none, which doesn't match how home opens it. I'll drop the parameter so the server always starts and the URL is always set before WorkSpaceActivity is built. That keeps the helper true to its doc comment.

Callers that passed server = false must now call startEditor() with no argument. The cached-categories test really does need the server gone, because its items should come from the cache under the backgroundContentCall key. It will call ContentServer.stop() after seeding storeUserData and before tapCategory. The test should pin that with the server stopped, "Premium" is still read from the cached category JSON.